The chat sync task class does not build against the libraries and generated types the project now uses. Its callback methods are named execute2 and map2, so they do not implement the Realm transaction and mapper interfaces. Its stream code calls short, unclear methods instead of the standard RxJava ones. It also refers to GraphQL model members (the member's user type and the message fragment field) by names that no longer match. I want the class to compile and behave as before: chat members and messages are synced, and each chapter's actions are mapped to their user study. This unblocks the build.

Today the class claims to implement ListMapper.Mapper, the RxJava function interfaces and a Realm transaction callback. Its two entry points, though, are declared as execute2(Realm) and map2(Object), and both carry @Override. Neither name matches a method on those interfaces, so the compiler rejects them. The only fix that keeps the annotations honest is to use the interface names: execute for the Realm transaction and map for the mapper. Anything that dispatches through the interfaces will then reach these bodies without further work.

The chat sync body reads each ChatChannelQuery.Member's user and each Message's fragments. The generated query classes now call the member's user type User2 and the fragment field chatMessageFragment, so I update the local variable's type and the field access. The behaviour I must preserve: a member whose user is null is still stored, with a null full name and image. Messages are matched against the existing set through ChatMessage equality, and whatever stays in the set is deleted as stale. None of that logic changes. Only the names it is reached through change.

The larger part is the stream code. The map method and the chapter item builder call single-letter methods such as G, A, m, z, e and d on Flowable, and Flowable.D. The result type is an unclear ky.c_2. Read against what each call is given, these are the standard operators. The ActionStudyMapper and ChapterStateMapper steps map items. ChapterStudyMapper flattens into streams. ListMapper composes. CallbackDispatcher filters. ChapterDownloadTask with ResultMapper(16) collects into a container. ResultMapper(17) filters the collected result. The source is built from an iterable of the chapter's actions, sorted with q("order"), which is Realm's sort. So I rewrite the chain with map, flatMap, compose, filter, collect, filter, Flowable.fromIterable and sort("order").

Collect on a Flowable yields a Single, and filtering a Single yields a Maybe, so the pipeline's type becomes io.reactivex.Maybe. The old code checked whether the pipeline was an instance of some unclear gy.b_2. If so it called c() on it, and otherwise it wrapped it in ky.e_2. Both branches exist only to turn the single-valued result into a Flowable. Maybe.toFlowable() does exactly that, so I use it rather than keep an instanceof branch on types with unclear meaning. One edge case matters. When the final filter rejects the collected result, the Maybe is empty and items completes with no emissions. That should match the old wrapped form, but the callers downstream of items probably deserve a look to confirm they cope with an empty stream as before.

The other branches stay as they are. The SCORM branch builds one list and pushes it through flatMap and compose. A chapter that is null, not loaded or not valid still yields Flowable.just of an empty list. Elsewhere the same kind of renaming is happening: ContentSyncTask moves to Course2 with value fields and drops an unclear interface. So the other task classes with similar suffixed methods probably need the same treatment, and I should check that ListMapper and the mapper classes expose the names I now call.

For tests, I want the chat transaction to store a member without a user, with null name and image. It should also delete messages absent from the server list and insert new ones. The chapter path should process actions in "order" order, skip those rejected by the dispatcher, and complete empty when the final filter rejects. A compile check that execute and map really override is implicit in the build.